The splash screen's delayed jump to the welcome screen keeps running after the splash is gone. If the user backs out, the welcome screen pops up after they have left. If the splash is recreated, for example on rotation, the welcome screen opens twice. It should open exactly once, and never after exit.

Right now onCreate builds a local Thread named background. Its run waits the 2000 ms off the UI thread, then presumably starts welcomeActivity and finishes. The thread is only reachable inside onCreate, so nothing can stop it. When the activity is destroyed, whether by back or by recreation, the old thread still wakes up and launches the welcome screen. A recreated instance starts its own thread, which gives a second launch. Cancelling from onDestroy keeps the fix tied to the activity's own lifecycle. That means moving the thread into a field and calling background.interrupt() there before super.onDestroy().

One edge case still needs a look. The interrupt only helps if the catch around the sleep skips the start-activity call. I need to check that the InterruptedException path does not fall through and launch anyway. The test should build the splash with setup() and then recreate(). It should check that nothing has started before the delay, and that after waiting past it exactly one WelcomeActivity launch is recorded with no second one queued behind it.